When a company user whose company is already certified opens the home screen, the app can still prompt them to certify, and the + button may not open the release page. This happens when the home pages' network replies are slow, as they often are on a device. A certified company should go straight to publishing from the + button without being told to certify.

As I understand the home screen, it probably decides whether the company is certified from data that the home pages load over the network. It likely checks this when the screen is created, and again when + is pressed. In tests the backend replies almost at once, so the data arrives in time and the bug stays hidden. On a device the reply comes after the views are made. The check then runs on missing state, shows the InformationHintsDialog, and keeps + from adding CompanyReleaseFragment. The fix I want is for HomeActivity to rely on what login already knows about the user's audited company, not to wait for the home pages' replies. This only works if the test user really goes through the login screen. The shared Company helper is being changed to do exactly that, so I don't have to set MyApplication state by hand anymore. I still need to check where login stores the current company and whether HomeActivity reads it there.

The new test in AuditManagementTest sets the backend.latency property to 2000 while the activity is being set up. It clears the property in a finally block, so other tests keep a fast backend. After pending fragment transactions run, the test asserts two things: no InformationHintsDialog exists, and clicking home_plus adds CompanyReleaseFragment right away. The opposite case, where an uncertified company still gets the prompt, also matters, and I should make sure an existing test covers it.